The user services write the session token, the user id and the player's full saved data (or the fetched data) to the log every time a save or fetch finishes, and the login path logs the whole user info. Logs should only say which callback fired and, on failure, the error code and message, so nothing about a player's session or progress ends up in log output.

In `WoodUserService`, the `saveData` and `getData` callbacks each call `Logger.e` under the "DeviceService" tag. Those messages interpolate `token` and `uid`, and all but the fetch failure add either `data` or the returned `info`, so every save or successful fetch dumps the session token and the player's payload. `WaterSortUserService` does the same with uid and data, and `LoginResultAdapter.onLoginSuc` logs the whole `UserInfo`, which holds the token.

I could mask or shorten the token, but that still leaves uid and game data in the output, and nobody reads these values when debugging. I would rather drop all of them. Each message keeps just its event name. The failure messages keep `code` and `msg`, since those are what explain a failure. The fetch callbacks still say "onSaveSuc" and "onSaveFail", which is misleading, but renaming them is a separate matter. Nothing else about the callbacks changes, and they forward to the caller as before.

A test should capture the "DeviceService" logs with ShadowLog after a save, a good fetch and a bad-token fetch. It should then assert that no message contains the token value or the saved data, for example the "level" key.